On the short-video anchor panel, tapping the anchor or the follow button decides whether the user is a guest using the account info. Other guest-gated entry points are moving to the login manager's view of login state. These two taps should use the same source, so guests are consistently sent to the login page.

Right now onAnchorClick and onFollowClick ask AppRuntime.getAccountInfo().isGuest(). If it reports a guest, they dispatch tnow://openpage/login. Otherwise they fall through to the real anchor or follow action. The account info object is probably not the authority on session state, and its guest flag can differ from what the login manager believes. Meanwhile the gift button, give-heart, search, follow/fans lists, start-live dialog and audience-more plugin are all being switched to ask AppRuntime.getLoginManager().isGuest(). SVInputLogic goes further and replaces its isNotLoggedIn check with the same isGuest call. That makes the login manager's isGuest the single question to ask, so I use it here too rather than isNotLoggedIn or a mix.

Only the condition changes. The dispatch target and the else branches stay exactly as they are. Any remaining getAccountInfo().isGuest() callers elsewhere still need a look.

A test should stub the login manager as a guest and check that each click dispatches only the login URI. It should also stub a signed-in user and check that the else branch runs.